Feature flags in the ads client are read through several different entry points. Depending on the file, code goes through a nested holder on `FlagRegistry`, a client-config holder, an `adServices` field, or a registry class in another package, and uses either `get` or `getValue`. That makes flag reads hard to find, hard to stub in tests and easy to get wrong. All flag lookups, starting with the ad request loader, should go through one shared registry with a single lookup call. Each flag's current value and effect on behaviour must stay exactly as it is.

In `AdRequestLoader`, every flag read has the form `FlagRegistry.AdServiceRegistry.getFlags().get(key)`, followed by a cast to the expected boxed type. Eight reads use this form:

- `VIEW_WAIT_RETRIES` and `VIEW_WAIT_DELAY_MS` are cast to Integer.
- `EXECUTE_ON_BACKGROUND`, `COLLECT_VIEW_SIGNALS`, `ENABLE_SIGNALS_ON_SLOT`, and `ENABLE_FAST_SIGNALS` (read twice) are cast to Boolean.
- `SIGNAL_TIMEOUT_MS` is cast to Long.

The other ad classes each reach flags by a different route. The interstitial manager goes through `FlagRegistry.ClientConfig`, the signal collector through `FlagRegistry.adServices`, the viewability task through a registry class in another package, and the queue and screen receiver call `getValue`. The need is consistency: one accessor that every caller uses, so that lookups behave the same everywhere and a single seam exists to swap or stub.

I plan to import the top-level `ads.client.AdServiceRegistry` and rewrite each read as `AdServiceRegistry.getInstance().get(key)`. I considered a lighter alternative: keep the nested `FlagRegistry.AdServiceRegistry` and have it delegate to the new registry. I am not doing that because it keeps two names for the same thing, and that duplication is the problem I am trying to remove.

The main risk is that the simple name `AdServiceRegistry` could now mean something other than the nested class. Every use in this file should switch to the imported class, so I also need to check that nothing else in the file still relies on the nested one.

The casts have to stay exactly as they are:

- The viewWaitRetries value is unboxed and compared with `> 0`. A positive value still leads to `retryWhenViewSized`. Otherwise the `EXECUTE_ON_BACKGROUND` flag decides whether `scheduleAdLoad` is submitted to `backgroundExecutor`.
- `SIGNAL_TIMEOUT_MS` must still be read as a Long and passed with `TimeUnit.MILLISECONDS`.
- `ENABLE_FAST_SIGNALS` sits in a condition that mixes `&&` and `||`. I am only swapping the call inside the parentheses, so the grouping stays the same.
- `ENABLE_SIGNALS_ON_SLOT` gates the error-list path. When it is off, the error is still dropped.

If the new `get` can return null for an unknown key, unboxing would throw just as it probably does now. I should confirm that the registry returns defaults the same way the old holder did.

Some changes outside this file go with this one. The same rewrite is needed in `RequestQueue`, `InterstitialAdManager`, `SignalCollector3`, `ViewabilityTask` and `ScreenReceiverManager`. The queue's local variable changes type from FeatureFlag to Flag so it matches what `get` accepts. The viewability task's import moves to the `ads.client` package. The screen receiver now calls `FeatureFlags3.initialize` before it reads its flag. The old nested holders on `FlagRegistry` can probably be removed once no callers remain, but that still needs a look across the project.

Tests should stub the registry's values and pin down the branches in the loader:

- Retries above zero trigger the sized-view retry with the configured delay.
- Zero retries with background execution on submit `scheduleAdLoad` to the executor.
- View signals are collected only when `COLLECT_VIEW_SIGNALS` is true.
- The signal timeout uses the configured millisecond value.
- The slot error list is built only when its flag is on.